Garbage area rows cannot ask an area directly whether its type rows should show, whether a given type belongs to its reminders, or whether it should offer a reminder on/off switch. Each row has to piece that together itself. Areas should answer these questions under the names the rows read, so the rows stay simple and agree with one another.

GarbageArea already holds what is needed. `notified` says whether its reminders are on, `isSelectedFor(type)` says whether a type is one of its reminder types, and `calendar` is the subscription field. What is missing is the vocabulary the row code reads. The type rows want `isVisible`, the reminder rows want `isShown`, a per-type check wants `isVisibleFor`, and the switch row wants `hasSwitch`. The companion changes to GarbageItem (`getValue`) and GarbageTypeSettings (`isChecked`) take the same approach. So I add thin delegating accessors instead of new state. `isShown` goes through `isVisible`, which goes through `isNotified`, so all three stay tied to the one field. `isVisibleFor` defers to `isSelectedFor`. `hasSwitch` is true exactly when `calendar` is non-null.

I avoid copying the logic into the callers, because the copies could drift apart. The main edge case is an area with no calendar. It must report no switch, even if it is notified or enabled. Tests should pin that case. They should also check that `isVisible` and `isShown` track `isNotified` in both states, and that `isVisibleFor` matches `isSelectedFor` for a selected type and for an unselected one. The rows that read these names still need a look, to be sure they bind to these accessors.